The cursor's floating menu and the cursor's on-screen visibility check sometimes work from the wrong vertical position. They use the renderer's top edge where they need the position of the line that holds the cursor. As a result the menu can sit off the cursor's line, and the visibility test can judge the wrong row. Both should use the cursor's actual line.

In CursorDrawer, two places take the cursor's x from renderer.getCursorPoint(cursor.startOffset()) but take the vertical value from renderer.getTop(). One is the early visibility check that compares against engine.selectionStart and engine.selectionEnd as scroll origins. The other is the menu placement, where lineTop is documented as the line's top in window coordinates and is computed as the rounded value of getTop() minus engine.selectionEnd, plus locationY. getTop() probably gives the renderer's overall top rather than the line holding the offset, so a cursor on any line below the first is placed and tested wrongly. The x value is already per-offset, so the y value should be per-line too. I'll switch both uses to getLineY(). The menu path is guarded by isLaidOut(), and I'll change that guard to hasLayout(). The early-return path still needs a look to see whether it has a similar guard.

A related file makes the same swap, with getLineIndex() in place of getTop(), so the two should stay consistent. A test should put the cursor on a second or later line and assert that the menu's lineTop and the visibility decision follow that line's y, not the renderer's top. It should also cover a renderer that is not yet laid out, so that path is not used.